The Wi-Fi details screen keeps the selected network type in a field called `is5GWiFi`. The name reads like a yes/no flag, but the field holds 1, 2 or 3 and decides both the label and which read and edit requests go to the device. The local variables for those requests also have vague names such as `sdata`, `ssendData` and `wiFiSendData`, and one of the 5 GHz ones looks like the generic case. The Wi-Fi selection screen has the same problem with a variable called `age`. The names should say what the values mean, with no change in behaviour.

Right now `SelectMyWiFiDetailsActivity` reads the intent extra "type", with 0 as the default, into `is5GWiFi`. It uses that value to pick the label, unless `AP_GSM_Sea` equals 1, in which case that flag wins for the label. Inside the connection callback it then switches on the same value. When `isRead` is true, case 1 sends `WiFi2_4GHzSendData`, case 2 sends `WiFi5GHzSendData`, and so on. In the edit path, case 1 sends `WiFi2_4GHzEditData`, case 2 `WiFi5GHzEditData` and case 3 `WiFi5GHzNewEditData`. The Javadoc already says the field picks the request class from 1, 2 or 3 and that any other value sends nothing. The name `is5GWiFi` contradicts that and suggests a boolean. Someone could easily write `if (is5GWiFi == 1)` and read it as "is 5 GHz", when 1 is actually the 2.4 GHz case.

The fix is to rename, not to restructure. I'll call the field `wifiType`. I could replace the int with an enum, since that is what the code really wants. But the value comes in as an int extra from the selection screen and probably from other callers too, so an enum would spread across files and could change how unknown values behave. An unmatched switch now simply does nothing, and I want to keep that. A rename keeps every comparison and every case exactly as it is. I'll also update the inline comment that mentions the old name, so the note that `AP_GSM_Sea` only affects the label still reads correctly.

The locals get named after their types: `wiFi2_4GHzSendData`, `wiFi2_4GHzEditData`, `wiFi5GHzEditData`, `wiFi5GHzNewEditData`. `wiFi5GHzSendData` already follows that pattern. Today `wiFiSendData` holds the 5 GHz edit request and `wiFiNewSendData` holds the new-style 5 GHz edit request, and neither name tells you that. Each local is scoped to the whole switch, not just its own case, so the longer names could clash. Each case still declares in the shared switch scope, though, so I need to make sure no two cases end up with the same identifier. They don't, because every type is different.

In `WiFiSelectActivity`, `age` holds the same `AP_GSM_Sea` value, so I'll rename it to `apGsmType` to match the name already used in the details screen. That includes the log line and the comments describing cap 3 and cap 7. The logic stays the same: the label switch, and hiding the second entry for those caps when the flag is 1. Other files also change, and I still need to search them for remaining uses of the old names, especially any reflection or string-based access to the field, though that seems unlikely.

There is nothing new to test in behaviour. The checks worth having are these: a "type" extra of 1, 2 and 3 still produces the same label and sends the same read and edit request classes; an unknown type such as the default 0 sends nothing; and `AP_GSM_Sea` equal to 1 still overrides only the label. On the selection screen, caps 3 and 7 with the flag set to 1 should still show the same entries.